The extraction, import and task-deletion helpers in this utility class report result codes as bare numbers: 0 for success, 40000 for a general failure and 40002 for a file validation failure. The same numbers are supposed to mean the same thing across the OCR code, and a shared set of result codes already exists in OcrCommon, but this class does not use it. I want these code paths to use the shared definitions, so that a reader can tell what each code means and the codes cannot drift apart. What callers and the front end receive must not change.

Today the class writes status codes as literals in several places. The import flow compares `resultData.getRepCode()` to 0. It builds `TieCustomOpResult` with 40000 on failure and 0 on success. `setAlgoResultData` returns an `AlgoResultDataVO` with code 0, and the task-delete branch returns a `TieCustomOpResult` with code 0. The file check path calls `setErrorCode` with 40002 for a `KDBizException`, 40000 for any other `Throwable`, 0 on success and 40000 in the final failure fallback. Nothing marks these as one shared scheme, so a new call site could easily pick a different number.

The fix is to import `kd.ai.cvp.common.OcrCommon` and use its `ResCode` constants everywhere the class uses a literal: `OK` for 0, `ERROR` for 40000 and `PARAM_ERROR` for 40002. I could add private constants inside this class instead. That would just create a second copy of a scheme that already exists and could drift from it, so the shared constants are the better choice.

This only works if the values are identical. Before I switch, I need to confirm that `OcrCommon.ResCode.OK`, `ERROR` and `PARAM_ERROR` really hold 0, 40000 and 40002. The front end, and whatever reads the serialized `algoResultData`, probably branch on these exact numbers. I also need to check the types. If the constants are `int` (or compile-time constant `Integer`s that unbox cleanly), they work with the `TieCustomOpResult` and `AlgoResultDataVO` constructors and with `setErrorCode`. The `!=` check against `getRepCode()` needs extra care. If both `getRepCode()` and the constant were boxed `Integer`s, `!=` would compare references rather than values, so I'll check what `getRepCode()` returns and what type `ResCode` uses.

One place stays as it is. The `KDBizException` thrown with `new ErrorCode("40000", ...)` takes a String code, not an int. Converting it would mean string formatting for no real benefit, and it isn't one of the integer codes this task is about. The message texts, the `ResManager.loadKDString` keys and the trace ID handling also stay unchanged. Only the numeric codes move to named constants.

The edit touches only this class, apart from the import. No behaviour should change: the same branches run, the same messages go out and the JSON carries the same `errorCode`/`repCode` numbers. I also want to make sure no other literal result codes remain elsewhere in this class, so the file is consistent. Changing call sites in other classes is outside this task.

A test should fix the observable values in place. The file validation endpoint should still return errorCode 40002 when validation throws a `KDBizException`, 40000 for any other exception or the final failure path, and 0 with the "请求成功。" description on success. On the import path, a non-zero repCode from `setAlgoResultData` should still produce a `TieCustomOpResult` with success false and code 40000. The success path should still return code 0 with "成功", and task deletion should still return 0. If any of these numbers changed, it would mean a constant has a different value than assumed.